The location layout binding in package o still uses the project's own view-provider interface, its own root layout type and its own lookup helper. Sibling bindings such as the panorama link, options and subscription bindings are moving to the standard AndroidX view binding contract with a ConstraintLayout root. This one should follow for consistency. Callers and generic code that expect an AndroidX binding should be able to use the location binding directly, and its root should be typed as the ConstraintLayout the layout actually uses. Its image and title fields and its bind behaviour should stay the same.

StreetViewPanoramaLocation implements ViewProvider and stores its root as a RootLayout. getRoot returns that RootLayout. getRootView carries @Override and fetches it through getRoot. In bind, the image and title children are found with ViewFinder.findViewById. If both exist, root is cast to RootLayout and handed to the private constructor. The class header says instances come only from bind, so both public fields are non-null. The trouble is that this binding speaks a local contract. The link and options bindings, edited alongside this one, move to androidx.viewbinding.ViewBinding, and so does ItemSubscriptionBinding. The location binding is the odd one out.

I am swapping the interface for androidx.viewbinding.ViewBinding and retyping the root field, constructor parameter, getRoot return type and local variables to ConstraintLayout. The child lookups go through ViewBindings.findChildViewById, the standard helper for bindings. I could keep ViewProvider and add ViewBinding next to it, or keep RootLayout and only change the interface. Either would leave two parallel contracts and a root type that no longer matches its siblings. A clean switch that mirrors the link and options classes keeps the package uniform.

One detail matters for compiling. The AndroidX interface declares getRoot returning View, and getRoot here returning ConstraintLayout satisfies it through a covariant return. getRootView, though, no longer overrides anything, so its @Override has to go. Otherwise the build breaks. I keep getRootView as a plain public method rather than removing it, because callers may still use it, and that needs a look across the project.

As for edge cases, findChildViewById returns null when a child is missing, and the existing null checks and the comment about naming the missing view should still hold. That is worth confirming against the rest of bind. The cast in bind now needs the layout's root to actually be a ConstraintLayout, or it throws ClassCastException, and the comment beside it should say so. So the location layout resource probably needs a ConstraintLayout root, and that needs checking. The module also needs the AndroidX viewbinding and constraintlayout artifacts on the classpath. The sibling files import them too, so the dependency is probably already in place, but I will verify. Any code that typed a variable as RootLayout from getRoot, or passed this binding where a ViewProvider was expected, has to be updated as well.

A test should inflate or build a ConstraintLayout with children carrying the image and title ids. It should then check that bind returns an instance that counts as an androidx ViewBinding, that getRoot returns the same ConstraintLayout, and that image and title are those children. A second case should drop one child and check that bind fails with a message naming that view. A third should pass a non-ConstraintLayout root to confirm it is rejected.